The Theme Clear play route tests cover showing the board, hint, shuffle, selecting and clearing words, and winning through the completion route. Nothing checks what happens when a player gives up partway through. Ending a puzzle early should take the player to the loss screen and record the reason as "abandoned". Without a test for this, a regression in that path could ship unnoticed. The test class should cover this route and its description should say so.

The existing tests in ThemeClearPlayRouteTest build an AppGraphHost and navigate to "play/themeclear/easy/false". They pull the ThemeClearPlayViewModel off the current back stack entry and use waitFor to poll until the board exists. The completion test then polls for a destination route starting with "completion". The early exit is missing: the screen probably offers an "End puzzle" button, and that needs a look. I expect it opens a confirmation step whose confirm action is labelled with the same text.

I'll follow the same setup as the other tests and wait for getBoard() to be non-null before any interaction, so the button is not clicked before the screen is ready. Then I click "End puzzle" once and wait for idle. Because the confirming control probably shares that label, onNodeWithText would fail with more than one match, so I target it with onAllNodesWithText plus onLast. That assumes the dialog's button comes after the screen's button in the node order, which I should verify. After confirming, I poll until the route starts with "loss/" and then assert that the back stack entry's "reason" argument equals "abandoned".

The test should pin down two things: the destination is the loss route, and the reason argument is "abandoned", so a generic loss is not accepted. This needs imports for onAllNodesWithText and onLast, and an update to the class doc so it mentions the loss route.